Several DAO classes have comments that refer to calls by short names like E(), j(), e() and A(). No method by those names is called there, so readers can't tell what the comments mean. The comments should name the real calls the code makes, so the notes on transaction and cleanup order can be checked against the code.

The comments in TreatmentElrivioDao describe transaction and cleanup order with names like E(), j(), e() and A(). It is unclear what those names mean, and the code around them actually calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). The short names are not used consistently either. In the query's finally block, j() stands for the statement release that follows the cursor close. In the insert and delete Javadoc, j() stands for endTransaction(). So I can't do a blind substitution. For each comment I check which call it sits next to: e() becomes beginTransaction(), E() becomes setTransactionSuccessful(), and A() becomes executeUpdateDelete(). j() becomes endTransaction() in the transaction comments and release() in the cursor-cleanup comment.

Nothing executable changes, so behaviour stays the same and the only check is that the project still compiles. The same short names appear in other DAOs, such as the state, subject, serial-number, pack and stock ones. Those need the same call-by-call reading, including the bind comments where r0, S and w refer to bindNull, bindLong and bindString. A final search for leftover E(), j(), e() and A() in comments would help confirm nothing is missed.